Tapping to move on from the image editor can open the next screen twice for users who see ads: once straight away and again after the ad. Also, reopening the overlay picker shows every overlay repeated. Each tap should open exactly one screen, and each overlay should appear once.

Today the navigation code calls LoadAd(activityToOpen) when getPrefForInAPPPurchase("inApp") is false, then calls startActivity(activityToOpen) unconditionally. LoadAd receives the same intent, so it probably starts the activity itself once the ad closes. That would put a second copy on the back stack. I'll make startActivity the else branch so exactly one path launches the screen. I should still confirm that LoadAd opens the target screen even when the ad fails to load. If it doesn't, the ad path would dead-end.

In the overlay setup, the code lists the "overlay" assets into objects3 and emoji_selection3 without emptying them first. If that setup runs more than once, every entry is appended again. Clearing both lists before the assetManager.list("overlay") call fixes this, and it is simpler than guarding against a second setup run. A test should check that one tap gives one launch on each branch, and that the overlay count equals the asset count after the setup runs twice.